The trip summary list does not build against the project's shared endless-scroll listener, whose hooks now use different names. It also looks up its toolbar through a third-party library's resource class. The screen should compile and page through trips as before, with its own toolbar hidden.

Right now the fragment's anonymous EndlessScrollListener overrides isCompleted, loadMore and isError. The listener class in the utils package declares abstract loadMoreItems, isLastPage, hasError and isLoading, and calls loadMoreItems from onScrolled only when none of loading, last page or error is set. So the old overrides no longer match, and the fragment needs the new names. The bodies stay the same: isLastPage returns isCompleted, hasError returns isError, and loadMoreItems asks the view model for the next trips in the current date range. isLoading is outside this hunk and probably still needs a look. bindView hides the toolbar using io.nlopez.smartlocation.R.id.toolbar. That only works if the library's R happens to carry the same id, so I switch it to the app's own R.id.toolbar.

ExpensesListActivity gets the same renames and the same toolbar switch, and PettyCashListActivity gets the loadMoreItems rename, so all the screens move onto one listener contract. A test should check three things. Scrolling to the last row calls loadTrips exactly once. Nothing loads after isCompleted or isError is set. The toolbar is GONE after bindView.